The storage DI definitions in app.storage.di don't compile against the current project. They import PreferencesStore from app.friends and LocalTokenDataStore from app.token, but both now live elsewhere. They also resolve dependencies through a scope method named x, which the Koin Scope doesn't offer. The storage module needs to build again and resolve its stores through Koin's normal lookup.

StoreDefinition is a Koin factory lambda. It takes a Scope and a ParametersHolder, checks the holder for null, and builds a PreferencesSessionRepository around a PreferencesStore pulled from the scope. The pull currently goes through single.x(...). That call is unclear and doesn't match Koin's API, where the call is get(KClass, qualifier, parameters). The imports also point at app.friends.PreferencesStore and app.token.LocalTokenDataStore, but those types now sit in stores and tokens. I'm repointing the imports and switching to get with the same KClass and null qualifier/parameters, so the resolution keeps its meaning. I'm also parameterizing Lambda with LocalTokenDataStore so the superclass agrees with the Function2 return type. I'm not adding a wrapper or helper, because the sibling definitions resolve the same way.

StorageSourceDefinition, CardLocalSourceDefinition, ModuleLocalSourceDefinition, DatabaseDaoDefinition, LocalSourceDefinition and DataStoreDefinition need the same treatment. SecureStore likewise moves to stores. A test should start the storage module and resolve LocalTokenDataStore, checking that it returns a PreferencesSessionRepository backed by the registered PreferencesStore.